The profile screen loads a user's details and comments from a server address written straight into its code. That address is not even the one the rest of the app uses. The app cannot be pointed at a local or test comments server without editing the source. The profile screen should follow the app's single configurable comments-server setting, like every other screen.

Right now ProfileActivity makes two requests to literal URLs. One is a client.get for "/api/users/" plus the user id. The other is a client.post for "/api/comments/user/" plus the user id, sent with numOfComments, fromIndex and userId. Their host differs slightly from the one hard-coded elsewhere, so the profile has been talking to a different machine than the feed and notifications. I also can't redirect it. The other screens and the server helper are moving to ConnectionsConfig.NodeJs.BASE_URL, which now reads the comments.server system property and falls back to the old default. So I'll import ConnectionsConfig and build both URLs from BASE_URL. I won't add a local constant, because a second copy would drift again.

BASE_URL has no trailing slash, so the paths must keep their leading "/api/". One side effect needs a conscious yes: without the property, the profile now hits the shared default host, not its old one. I believe that is the intent, but it is a change in behaviour. A test should set the property and check that both profile requests go to that base with their paths intact. Any remaining hard-coded addresses elsewhere still need a look.